Three problems in the shop's Credits tab need fixing. When I come back to the shop, for example after watching an ad for free credits, the credit packs are fetched again, but the Credits page keeps showing the old list. When the screen is recreated, such as on rotation, the free-credits entry can appear twice. A Booster shop item also does not keep its item type when it is passed between screens as a parcel. The wanted outcome: after resume the Credits page shows the freshly loaded packs, the free entry appears exactly once after recreation, and Booster items arrive as Booster.

The shop's pager is backed by TabPagerAdapter, and its third page, at position 2, is Credits. The existing test already opens that tab, watches the ad, and checks that the credits rise by 5 both locally and on the server. It stops there. It never checks what the screen shows once the user is back, and it never recreates the activity. Those two gaps are where the reported problems sit, so the test should continue past the reward.

On resume, ShopActivity probably fetches the packs again and gives the adapter a fresh page with new arguments. A FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under the "android:switcher:<pager id>:<item id>" tag. If the item id for position 2 does not change, the fragment already attached keeps its old Bundle, and the new list is never displayed. So the fix has to make sure the attached fragment ends up holding the new arguments. Two ways would do that: hand the data to the existing fragment, or change the item id or notify the adapter so the old fragment is replaced. I still need to check which fits how the adapter builds its pages. Either way, the test should not depend on which one I pick. It should only require that after pause/resume the adapter's arguments for position 2 are a new Bundle, and that the fragment found under the switcher tag carries the same Bundle.

Recreation is the second problem. If the free-ad entry is added to the list held in the arguments, and not to a copy, then each rebuild from saved state adds it again. The test pins this down by recreating through the ActivityController, opening tab 2, and expecting 6 rows. As I read the existing data, that is the packs plus one free entry. If the entry were duplicated the count would go up, so an exact count is the right check. I keep using the shared list(activity, tab) helper so the new assertions find the ListView the same way the earlier ones do.

The Booster type is a separate and smaller issue. A ShopItem parsed by Gson from "item_type": "Booster" has to come back from ShopItem.CREATOR with getItemType() equal to ItemType.BOOSTER. Most likely the parcel code writes or reads the type in a way that drops this value, or maps it to something else. A round-trip test through Parcel.obtain, writeToParcel, setDataPosition(0) and createFromParcel covers that without needing any UI. I parse from JSON so that the test also covers the mapping from the server key.

There are edge cases in the wait conditions. After resume the fetch is asynchronous, so I wait until the arguments change before comparing them with the shown fragment. I compare Bundles by identity, because equal content would not prove that the new list reached the page. findFragmentByTag can also return null while a transaction is still pending, so the check has to allow for that.

Similar parcel and lifecycle problems exist elsewhere: Result and its winner, Car with rarity and maker, Manufacture keys, the rematch dialog, reward redeem failures, and push messages. Those areas get their own tests in their own classes. This test file covers only the shop.